Every GUI test class (the process test, the lists test and the main-window test) repeats the same setup and teardown to start the program and dispose of its window. Two of them also each carry their own copy of the loop that reads a JTable's cells into '|'-joined row strings on the event thread. This duplication makes the tests noisy and easy to get subtly wrong. The goal is one shared way to start and close the program around each test and one shared table reader, with every test asserting exactly what it does today.

Today ProcessTest holds a private Gui field that it builds in a @Before method, and it calls gui.close() in an @After method. ListsTest and MailCheckerTest do the same. ProcessTest's rows helper reads cells from column 1 on. ListsTest's helper reads from column 0. Both join the cells with '|' inside Gui.edt and then sort. ProcessTest keeps a trailing "Total Mb" row at the bottom and sorts only the rows above it. The two loops are the same except for their starting column.

I'm turning Gui into a JUnit ExternalResource. before() starts MailChecker and grabs the frame, and after() disposes it. Each test class then just declares a public @Rule field. I keep Gui's constructor free of work, so nothing runs at field init. The frame is only set in before(). Because of that, ProcessTest's own @Before can still look up the TablePanels: JUnit applies field rules around the @Before methods, so the frame exists by then. The after() hook can't throw checked exceptions, so it calls frame.dispose() directly and no longer goes through the edt helper.

The reader moves into Gui as rows(table, from), which returns the unsorted strings. Sorting stays with each test, because ProcessTest needs the totals row left last. I compute the end index as the full size when the list is empty or the last row lacks "Total Mb", and one less otherwise. Then I sort subList(0, end). That covers the empty list and a list holding only the totals row. The existing assertions should pass unchanged, which is the check that behaviour is kept.